In the purchase screen's constraint code, each layout block casts its scope to an opaque type, `x3.c_2`, instead of to the real ConstraintLayout Compose scope. That hides what the blocks operate on and makes them hard to read and maintain. The casts should name the library's public scope type, with each block's constraint behaviour left exactly as it is.

ConstraintLayoutSetter.invoke receives an untyped value and, in every branch of its when on refId, casts it to `c_2`, imported from `x3`. It then links edges on that scope. Branch 0 links top to parentConstraint.bottom with 56.dp, branch 1 does the same with 6.dp, branch 2 links bottom to parentConstraint.top with 4.dp, and branch 3 and the else branch link top to parentConstraint.bottom and start to the parent's start. The `top`, `bottom`, `start`, `end` and `parent` members used here match ConstrainScope from androidx.constraintlayout.compose. The file already imports ConstrainedLayoutReference from that package, so `c_2` is most likely an unclear alias for that scope.

The fix is to import ConstrainScope and cast to it in all five branches, and to change nothing else. The other constraint blocks in the project get the same treatment, sibling ConstraintAnchorSetter included, so no call site is left expecting the old type. The margins and anchors must stay as they are. If the cast target were not truly the same class, each cast would throw at runtime, so a test should drive every refId, including a value above 3, and check that the resulting constraints match what they produce today.